In the video preview screen, the flag that tracks whether the video file is downloaded and ready to play is named `adReady`, as if it were about an advertisement. That misleads anyone reading or maintaining the screen. It should be named for what it actually tracks, and the screen should behave exactly as before.

The boolean `adReady` starts false. `downloadVideo` clears it, and both `downloadVideo` and `showVideoIfReady` set it to true when `MediaUtils.fileExists(StoragePaths.buildSubName(""))` succeeds, right before calling `setupTextureView`. The only read is in the `download2` click listener, which shows a toast while the flag is false. So the flag says nothing about ads; it tracks whether the local video file is present and playback can be set up. I'll rename it to `videoReady`. Merely adding a comment would leave the misleading name at every use site. Dropping the field and checking the file directly in the click handler would change behaviour, because the flag is only set at specific points.

This is a pure rename. Every assignment and the single read have to change together, and the initial value, conditions and toast call stay exactly the same. The field has package-private visibility, so I still need to check the rest of the package for outside references, though probably there are none. Nothing new needs testing beyond confirming that the build compiles and the toast still appears before the file exists.